The grid list activity's refresh step reads its results from the shared data holder under field names (labels, content items, categories) that the holder is moving away from, as part of a cleanup that gives every list, grid and gallery screen one set of names for action labels, content entries and category entries. Once the holder uses those names, this screen's refresh no longer builds. It should read the holder under the new names so that it keeps showing labels, items, categories, the menu bar and the title exactly as it does today.

Today this runnable takes the finished load from `owner.activity.dataHolder`. If earlier items or categories are already on screen, it passes `dataHolder.labels` to `CListGridActivity.removeSpecialItems`; otherwise it passes them to `showLabels`. Next it copies `dataHolder.contentItems` into `getItems`, or, when that list is empty, copies `dataHolder.categories` into `getOtherItems`. Then it sets the grid adapter, which depends on `pageIndex`. Last, it gives `labels` to the menu bar, either the activity's own or `ContentActivityGroup.menuBar`, and fills the title from `dataHolder.title`.

The holder's fields are being renamed to `actionItems`, `cItems` and `lItems` so that the grid, image-text grid, list and gallery refresh code all read the same names. The sibling runnables are moving to the same names. Some of them also get fixes, such as passing the action items instead of `loader.page` to the menu adapter, and switching to `ContentActivityGroup.menuBar`/`titleText`. This file already calls `removeSpecialItems`, `showLabels`, `ContentActivityGroup.menuBar` and `titleText`, so here only the field references need to follow.

I could keep the old names as aliases or getters on the holder, but that leaves two names for one concept, which is exactly what this cleanup is meant to remove. So I point each use at the new field. Behaviour should not change. Content items still take priority over categories when both are non-empty. The unchecked `ArrayList` casts stay as they are. The `pageIndex > 1` handling and the title text are untouched.

Before building, I still need to check that the holder type declares the three new fields with compatible list types. A test should pin down three things. A result that has content items fills `getItems` and sets an adapter. A result with only categories fills `getOtherItems`. In both the grouped and ungrouped cases, the menu bar gets the same action-item list that `showLabels` or `removeSpecialItems` received.